View lookups across the app cast every `findViewById` result explicitly, for example `(BaseTextView) findViewById(...)`. This clutters dialogs, view holders and custom rows, and it draws redundant-cast lint warnings. The view code should read cleanly without changing behaviour.

In `VerifyDialog`, `messageView`, `noButton` and `yesButton` are each assigned by casting a `findViewById` result to `BaseTextView`. Since API 26 and in AndroidX, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field and the casts are pure noise. The same pattern runs through the view holders (`findViews`) and the custom row layouts, so I'm treating this as one cleanup across them.

For fields typed `BaseTextView`, `CardView` or `LinearLayout`, inference produces the same runtime cast as before. A mismatched layout still throws `ClassCastException` at the assignment. In rows that assign to a local `TextView`, T becomes `TextView`, which is slightly looser than the old `BaseTextView` cast but fine for `setText`. Where a cast was the only use of an import, such as `CardView` or `BaseTextView`, that import goes too, but I'll check each file before deleting one. Behaviour is unchanged, so compiling and existing UI tests are the check here, not a new test.